The UI tests keep their helpers in too many places and rely on manual housekeeping. Every test class has to remember to call `Taps.forget()` before each test. A class that forgets inherits tap and dialog state from whatever test ran before it. Waiting for a screen to settle goes through a separate helper, apart from the screen helpers the tests already use for texts, started intents and idling.

I want one home for waiting on a screen. Each test should start from clean tap state without writing any setup for it. The existing scenarios must keep passing unchanged.

Right now each test class, including `HomeServicesTest`, `CommonScreensTest`, `ConsultDetailTest`, `HomeRecommendTest` and `DocumentDownloadTest`, opens its `@Before` with `Taps.forget()`. Some of these classes, `ConsultDetailTest` and `HomeRecommendTest`, have a `setUp` whose only job is that call. Waiting is done through `Wait.until(label, condition)`. Everything else about driving a screen already goes through `Screens`: `Screens.texts`, `Screens.startedBy`, `Screens.next` and `Screens.idle`. So a test author has to know two helpers for the same concern, and must remember a reset that nothing enforces.

The real hazard is the reset. `Taps.shows` and `Taps.text` look at dialogs and tapped state. If one class leaves that state dirty and the next class has no `forget()` in its setup, assertions can pass or fail depending on test order. Relying on every author to add the same line is fragile. I want the reset to happen wherever per-test state is already established. I probably want it in the shared screen or session plumbing, or in a rule or runner hook that every Robolectric test passes through. Where exactly it hooks in still needs a look, so it runs before every test, not just in classes that go through `Session.user()`. `ConsultDetailTest` and `HomeRecommendTest` call `Session.user()` inside the test body rather than in setup.

For waiting, I fold `until` into `Screens` rather than keeping `Wait`. It sits next to `Screens.idle`, which already advances the looper by a given amount, and the two should share the same notion of letting the main looper and background work progress. `until` keeps its shape: a label for the failure message and a boolean supplier, polled until it holds or a limit is reached. I must not change the limit or the polling behaviour while moving it. Tests such as the second page of `CourtFactsActivity` after scrolling, or the `timesWatched` counter going up by one, depend on background responses arriving within it.

Once the setup calls disappear, `ConsultDetailTest` and `HomeRecommendTest` no longer need `org.junit.Before`, so those imports go. `HomeServicesTest`, `CommonScreensTest` and `DocumentDownloadTest` keep a `@Before` for `Session.user()` and, in `DocumentDownloadTest`, for `TUIKit.init` and `WeChat.install()`. `WeChat` is now imported from `com.belrerio.gxcourt`, next to `Screens` and `Session`. That suggests the shared helpers probably move together into that package. Other test packages then need the same import, and the old `Wait` class and any other `Wait.until` or `Taps.forget` callers in the remaining test files have to be updated too.

There are a few edge cases. The conditions passed to `until` read views and server state, like `Classes.running()` and `ShadowToast`, so evaluating them must stay on the main thread between looper steps, as before. The label strings should still appear in timeout failures so a stuck wait is identifiable. Resetting tap state automatically must not also wipe state a `@Before` deliberately sets up afterwards. The reset needs to run before the class's own setup, not after it. `DocumentDownloadTest` waits on templates inside its `@Before`, so `until` must work there too.

For verification, the whole suite should still pass, and in any class order. The useful check is that a class with no setup of its own, such as `ConsultDetailTest`, sees no dialog or tap left behind by a previous test that opened one, such as the scope dialog in `HomeServicesTest`. A wait that never succeeds should still fail with its label rather than hang.